ColumnGridLayoutManager has some small clutter. The horizontal branch of the span-count computation reads the RecyclerView width and never uses it. The one-shot global layout listener copies the RecyclerView into a local for no reason and checks against a bare 16 where the named API level would be clearer. Tidy this without changing behaviour.

The span-count computation has a horizontal branch that simply returns baseSpanCount. It still declares recyclerWidth from view.getWidth(), but nothing reads it, so I can drop it. In the global layout listener, onGlobalLayout copies recyclerView into a local rv only to call getViewTreeObserver on it twice. Using the field directly reads just as well. The SDK check compares against a literal 16, and Build.VERSION_CODES.JELLY_BEAN states the intent, which the comment about removeGlobalOnLayoutListener before API 16 already explains.

None of this changes behaviour. The listener still removes itself on first layout, using the old method name on older APIs and the new one otherwise, and then it calls super.setSpanCount with computeSpanCount(requestedSpanCount). The getWidth call has no side effect worth keeping. Other files get similar cleanups, so this file needs nothing else. Existing tests of the span count, if there are any, should pass unchanged.